After the widget service is stopped, its ongoing notification sometimes reappears and stays in the notification shade. This happens when a notification update is still in progress at the moment the service shuts down. Once the service is destroyed, its notification should stay gone.

In onDestroy I remove pending handler messages, set isStopping, and then call stopForeground and cancel the notification. The code that builds ongoingNotification and then calls manager.notify(notificationId, …) runs on its own path and never looks at isStopping. If that build is still running during shutdown, notify can land after the cancel and post the notification again, with nothing left to remove it. Clearing the handler queue does not help, because the work has already started.

My fix is to check isStopping right before notify, and to guard both the write in onDestroy and the check-plus-notify with synchronized(this). That way notify either finishes before the flag is set, so the later cancel removes it, or it sees the flag and skips. A plain check without the lock, or only marking the field volatile, would still leave a window between the check and notify. The build path probably runs on another thread, which is worth confirming. A test should start a notification build, destroy the service partway through, and assert that no notification is left afterward.